The card-view landing screen registers a deep-link listener with the shared BuzzAdBrowser singleton each time its view is set up, and never unregisters it. The singleton keeps holding listeners that belong to views that no longer exist. Old listeners can still call closeFragment after their view is gone, and they keep references alive that leak memory. The fix should make each view's listener last only as long as that view does.

Today, when landingInfo is present, the fragment gets the browser fragment from BuzzAdBrowser.getInstance(context) and then adds an anonymous OnBrowserEventListener whose onDeepLinkOpened calls closeFragment. Nothing keeps a reference to that listener, so nothing can remove it. BuzzAdBrowser is a process-wide singleton, so it keeps every listener it is given. Each listener captures the fragment through closeFragment. Every time the view is recreated another listener piles up, and a deep link opened later probably fires closeFragment on fragments whose views are already destroyed.

I'll keep the listener in a field, register it where the anonymous one is registered now, and override onDestroyView to call removeBrowserEventListener with it and clear the field before calling super. The teardown belongs in onDestroyView, not onDestroy, because registration happens during view setup, so the two stay paired across view recreation. The null-safe let covers the case where landingInfo was null and nothing was ever registered. I still need to check that removeBrowserEventListener exists on BuzzAdBrowser and that requireContext is valid at that point. A test should recreate the view several times and check that the singleton holds at most one listener from this fragment, and none after the view is destroyed.